Requests that do not name a url get no destination, so the events the app records never reach the analytics server set in the SDK's own settings. Every request should go to that configured server unless it names another, so events actually arrive.

Today HttpUrlBuilder starts with its url field null. Any caller that builds a request without setting a url ends up with an HttpUrl that points nowhere. The server address lives in the SDK's settings, which ModuleConfigManager reads. That manager now keeps a single server address instead of separate config and encrypted-config urls, and getServerUrl returns it or null. I could look the address up at every call site that builds a request, but putting it in as the builder's starting value of url covers them all at once. A caller that sets its own url still replaces it.

The setting is read each time a builder is made, so a value written before the SDK starts is picked up. When nothing is set, getServerUrl gives null, which matches today's behaviour. I also need the import and a javadoc line saying the url defaults to the server address. A test should write server_url to point at a local server, open the guide screen, let the batch time pass, and check that the recorded events arrive there.